The success dialog for account cancellation in MineAccountCancelActivity's result handler writes the activity reference as `this@MineAccountCancelActivity`. That qualification adds nothing and makes the code harder to read. Simplify it so the code reads plainly, with no change to the dialog's behaviour.

When the activity gets requestCode 1001 back with RESULT_OK, it opens a common dialog through createCommonDialog. The dialog has one button, cannot be cancelled and ignores outside taps. Its confirm listener is MineAccountCancelConfirmListener. Both the context argument and the listener's constructor argument use the labelled `this@MineAccountCancelActivity`. This code sits directly in the activity's own method, not in a lambda or anonymous object, so plain `this` already refers to the activity. The label is noise. I only drop it and keep the call structure as it is. The DialogData fields (title, content, cancelInvisible, confirmName, cancelable, canceledOnTouchOutside) stay exactly as they are.

If the code later moves into a callback or object expression, `this` would need requalifying. That does not apply now. This is part of a wider readability tidy-up in the mine module, so nothing else here depends on it. A behaviour check should still pin down two things. After a RESULT_OK for request 1001, the same non-cancellable dialog appears. Its confirm button calls the listener built with this activity.